The chat recipient presenter cannot be used as it stands. It refers to types and calls that don't line up with Gson or the base presenter: an unclear base class for the integer-list type token, an unclear method on the serialized JSON tree, and a function-style view-attached check. Screens that page through contacts, filter by batch or course, and add people to a group conversation depend on this presenter. It should build cleanly, send the participant ids to the participants update call as a proper JSON array, and keep ignoring results that arrive after the view detaches.

Every subscribe callback in this presenter except the success path of addParticipants, for both success and error, first bails out with `if (!isViewAttached())` before touching mvpView. Probably the base presenter exposes view attachment as a Kotlin property or a Java getter, so the call form doesn't resolve against it. I'll switch to property access, `isViewAttached`, in all five places: both callbacks of the users fetch, the error path of addParticipants, and both callbacks of fetchFilteredUsers. The early return stays exactly where it is, so late responses still never reach a detached view through those five callbacks. I should confirm the base class's declaration.

The participant-list parameters build `participantIdList` by running `Gson().toJsonTree(ids, IntegerListType().getType())` and then calling `.e()` on the result. IntegerListType currently extends `rq.a_2`, which is unclear. Gson's contract for carrying a generic `ArrayList<Int?>` type is to subclass `com.google.gson.reflect.TypeToken`, so that `getType()` returns the captured parameterized type. I'll make IntegerListType extend TypeToken directly and replace `.e()` with `asJsonArray`, the Gson accessor that gives a JsonArray for the `q(...)` call.

An alternative would be to build a JsonArray by hand and skip the type token altogether. But the type token already exists and is documented in a comment as the serialization path, so keeping it and fixing its base is the smaller change. One edge case matters. If `ids` could be null, toJsonTree returns JsonNull and asJsonArray throws an IllegalStateException. I need to check how that list is built in addParticipants. An empty list should still serialize as an empty array.

Other parts move with this. The filters response gains `userTypes` and `appDownloads`, and new activities drive this presenter through fetchFilteredUsers, hasMoreUsers and isLoading, so the presenter has to compile against them. A test should check that `participantIdList` comes out as a JSON array of the given integers. It should also check that a response arriving after detachView makes no mvpView calls.